Toast calls across the app pass a bare `0` as the duration to `MyToast.toast`, for example in the trade-detail delete flow. A reader has to know that 0 means "short" in Android. The calls should say plainly that they use the short duration, so the intent is clear and the meaning cannot drift. Every such call site should be covered, not only this screen.

In ActTradeDetail, the delete path shows "删除成功" or "删除失败" through `MyToast.toast(message, 0)` in several places. These include the inner success and failure branches, the branch for a null body or a non-OK code, and `onFailure`. The literal `0` presumably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. I will swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the numeric value, so behaviour should not change. I also want to check that `MyToast.toast` passes the second argument through as a Toast duration and does not read it as some other flag.

I could add an overload or a no-argument short helper to `MyToast`. I prefer naming the platform constant at each call, because it leaves the helper's signature alone and reads the same everywhere. The same substitution applies to ActCustImport, ActDiagnosis, ActCustListEdit, TradeDetailListAdapter, ActTradeEdit and probably other callers. I should search for every `MyToast.toast(..., 0)` so none is missed. There is no real runtime behaviour to test. The check is that each touched file compiles with the new import and no `, 0)` toast call remains.